Starring an audio post from its menu can write the star count onto the wrong post, or crash, if the list changes or the row moves while the request runs. The new count should always land on the post the user starred. Only that post's row should refresh, and nothing should happen if the post is no longer in the list.

Today, after the star request is sent, the listener indexes `adapter.dataSet!!` with `viewHolder.absoluteAdapterPosition`, sets `star` there, and calls `notifyItemChanged` with that same position. The holder's position is read at that moment, not when the menu opened. If the list was refreshed, an item was removed, or the holder was recycled, that index may point at a different post, may be out of range, or may be `NO_POSITION`. So the count can go onto the wrong entry, or indexing can throw. Both branches do this: the one that writes `value` and the one that writes 1.

The listener already holds `dados`, the post the menu acted on. I write `star` straight onto `dados`. Then I look up its current index with an identity comparison (`===`), so an equal-looking copy is not matched, and call `notifyItemChanged` only when the index is 0 or more. If the post has left the list, the object is still updated and no row redraws. A test should show that starring after the list reorders updates the right row, and that a removed post causes no crash.